The invoice form lets the user type a comment or pick one from a list, but nothing ever fills that list, so there is nothing to pick. The list should offer the texts kept for the VAT invoice, so users can reuse standard wording. The form also cannot yet issue a VAT invoice to receipts. It should take receipts that have lines, refuse empty ones, and then show which receipts the invoice covers: their numbers, their names, how many there are, the invoice's date and the shop account it names.

Today `CommentChoices` only remembers a selected index, starting at -1, with `select` to change it. It has no idea what the choices are. The form keeps `commentField`, `commentIndex` and `commentText`, so a chosen index refers to a list that does not exist. The VAT invoice's document texts are the natural source. I can get them through `MiniMarketActions.loadDocumentTexts(DocumentKind.FakturaVat).values`.

I want `CommentChoices` to take a `TextList` through its constructor and return it from `getComments`, rather than load the texts itself. That keeps it a plain holder that a test can feed with any list. The form builds the list as an anonymous `TextList` that reads the texts the first time `size` or `get` is called and then keeps them. So building the form does no lookup, and a form whose comment list is never opened never loads anything. The values may come back null, and I turn that into an empty array so `size` returns 0 instead of throwing. Because the texts are cached after the first read, later changes to them won't show in a form that is already open. I accept that.

For issuing to receipts, the form holds a `ReceiptInvoice` and an `AccountSource`. It gets fields for the receipt numbers and names, a `DateTimePicker` for the date, and an `infoLabel` for the account. `isReceiptAllowed` only checks `source.hasItems()`, so a receipt with no lines is refused. Its form parameter goes unused for now. `onInvoiceIssued` joins the numbers and labels of every receipt on the list with ", ", writing a null label as empty text. It puts the count in `quantityField`, copies the invoice date, sets the account description and calls `refresh()`. `ReceiptInvoice` gives an empty description while no account is set, so the label then stays blank. `quantityField` and `refresh` probably already exist in the form, but I should confirm that. I also still need to check where these components go in the layout, who calls `onInvoiceIssued` after `addReceipt`, and whether anything else constructs `CommentChoices` without arguments.

Tests should cover several cases. The comment list has size 0 when the stored values are null. It loads only once, however many times `get` and `size` are called. The index passed to `select` lines up with `getComments().get(index)`. `isReceiptAllowed` is false for a receipt without items. After two receipts are added, one of them with a null label, `onInvoiceIssued` shows "a, b" style numbers, a title with an empty part for the unnamed receipt, and a quantity of "2".